Each time the verify-code screen sends a bind request or asks for a bind code, it starts a new Volley request queue and never shuts it down. Repeated taps or resends leave extra dispatcher threads and caches running after the requests finish. Requests should share resources within the fragment, and that work should be released when the fragment goes away, so the screen stops leaking threads and memory.

Right now both bindCode and getBindCode call Volley.newRequestQueue(getActivity()) inline. Every call builds a fresh queue, and each one probably starts its own cache and network dispatcher threads. Nothing ever calls stop() on any of them. On this screen the user can resend a code or retry binding several times, so these queues pile up for the life of the process. The cause is that queue creation sits inside the per-request methods. It belongs at fragment scope.

I'll keep a single mRequestQueue field behind a lazy getter that creates it from getActivity() on first use. Both request paths will use that getter, so their call sites barely change. Creating the queue lazily, rather than in onCreate, means a fragment that never makes a request never starts the threads. The teardown callback already cancels mTime. It should also stop the queue and set the field to null. Then if the fragment's view is rebuilt, the next request creates a new queue instead of reusing a stopped one. One thing to watch: stopping the queue while a request is in flight means its listener may never run. That is probably acceptable, but the progress dialog from Tips.showProgressDialog should be checked so it isn't left up. A test should confirm that repeated calls reuse one queue, and that after teardown the field is null and a later request builds a new queue.